The guild member list's actions do not work properly. When I pick "Kiểm Tra" or "Quản Lý Bang" on a member's row, the menu looks up the member in the mail list instead of the guild list. That list may be empty, or it may hold mail entries rather than guild members. Permission checks for guild management use a rank value that does not follow the player's actual guild role, so a guild leader may be refused or shown the wrong actions. The reply-to-mail text also uses a name field that does not hold the player's name. Members should be resolved from the guild list, and both permissions and names should match the player's real state.

Today ItemMenu's handler for menu type 34 checks GameState.mailItems for null. It then casts the element at the cursor to ItemGroup. Screen 34 is the guild member list, and GameScreen builds its popup from the guild list, not from mail. So the member the handler acts on comes from the wrong vector. At best it is a different entry; at worst the cast fails or the list is null and nothing happens. The guild data lives in listEntries, which GameScreen's case 34 should read as well, so both sides point at one list.

The permission logic has a related problem. ItemMenu and GameScreen gate "Quản Lý Bang" and "Rời Bang" on PlayerUnit.active.guildRank. PlayerUnit carries both guildRank and guildRole. The guild fields near guildRole (guildLeader, guildLevel, guildMaxMembers, guildMemberCaps) are probably what the guild messages fill, so guildRank likely stays at its default. I will switch every check to guildRole: the rank-1 refusal, the rank-3 promote/demote/remove/upgrade set, the rank-2 remove-only set, the leave entry hidden for rank 3, and the `>= 2` option in PlayerUnit's own menu. I am leaving guildRank in place for now. Its remaining readers still need a look before it can go.

The mail reply builds "<name> Trả Lời" from PlayerUnit.active.playerName. That field duplicates BaseUnit's name, which is what the rest of the code compares against, for example GameScreen's isMe check. I am dropping playerName and guildName from PlayerUnit so that the inherited name and guildName fields are used. GameScreen's relation text and party info should then read guildName instead of guildTag. Any other use of the dropped fields has to move to the inherited ones, or it will not compile. guildMemberCaps becomes short[], and the unused id and rights arrays go. Whatever fills guildMemberCaps must be checked so that it writes shorts.

A test should drive a real guild. A second connected player is needed so that founding, inviting and membership happen. The test should then open the guild menu, wait until listEntries on screen 34 has the expected size matching itemCount, and move the cursor to a named member. Choosing "Quản Lý Bang" as the founder should open the action popup with the role-3 entries and a confirmation dialog. Afterwards the list should reflect the result, for example a member removed.